Three tests in the Facebook post test class each start by playing the second song, choosing "FacebookPost" from the menu and grabbing the post screen, with the same three lines copied into every test. This repetition makes the tests longer than they need to be and means any change to how the post screen is reached has to be edited in several places. The tests should read as a single "open the post screen" step, with behaviour unchanged.

Right now insertButtonsInsertAtTheCursorAndPostsLandOnTheWall, aPostTheServerRejectsGivesTheFailureMessage and anEmptyMessageGivesTheAlertAndPostsNothing all begin with startPlaying(30, 1), then menu("FacebookPost"), then postScreen() to get the PinnwandPostAppActivity. The three steps only make sense together, because postScreen() builds the activity from the intent the menu started. I'll pull them into a private helper, openPostScreen(), which declares throws Exception like the tests and has a short doc comment saying it plays the second song and opens the post screen from the menu. I'm not folding this into postScreen() itself. That method just builds the started activity, and other tests in the class probably reach the post screen another way, for example without playing first, so it should stay a bare building block.

The helper doesn't change any arguments or the order of the steps, so every test runs exactly as before. The rest of each test stays as it is, including the Facebook.WALL size check and the answer() assertion. No other file needs to change for this. There's no new behaviour to test, so the check is simply that these three tests still pass unchanged once they call the helper.